On the home screen, video cards show their publish time as a raw number such as "1546300800000", which means nothing to readers. The cards should show a readable relative time instead, matching the club news cards next to them.

HomeVideoModel's bind sets videoTimeTv by concatenating videos.publishTime with an empty string, so the millisecond timestamp shows as a bare number. HomeClubNewsModel has the same problem and is moving to TimeHelper.getNewsRelativeTime. Using that same helper here keeps video and news cards formatted identically. I won't write a local date formatter in the model, since that would drift from the news cards. TimeHelper also has getRelativeTime, which system messages use. I pick the news variant because these are feed items.

The change is one import plus the single setText call in bind, and the title and logo handling stay as they are. I still need to check how getNewsRelativeTime handles a zero or missing publishTime and future timestamps. A test should pin that a known millisecond timestamp produces the expected relative string and that the raw number never appears.